The skill selection button's scheduled text update declares its own variable of the concrete MyScene type just to check whether the owning scene is still there. This ties the button to that class for no reason. It should check the scene directly and drop the dependency.

Inside the runnable in MySkillSelectionButton, the code copies mObjScene.mScene into a local MyScene variable and only tests it for null before refreshing m_txtSkillLevel and the other texts. That local is the only reason the file imports the derivedand MyScene class. Probably the scene field's type is being reshaped alongside other files, and this declaration would then stop compiling or become misleading. I only need the null check, so testing mObjScene.mScene directly is the simplest form, and it lets the import go. Keeping a local of a more general type would also work, but it adds nothing here.

One subtlety is that the field is now read at the check itself instead of through a local copy taken one line earlier inside the same run(). I still need to confirm the rest of that block never used the local afterward. If it did, those uses must read the field too. A test should confirm that the texts update while a scene exists, and that nothing is touched once mObjScene.mScene is null. It should also confirm that locked and slot buttons with no level text still pass through safely.